Parcelling a cause detail section crashes with a ClassCastException whenever its content is not a Parcelable. This happens for the plain maps, lists or text the server sends. Sections should survive being written to a Parcel and read back, whatever kind of content they hold.

Right now writeToParcel casts content to Parcelable and hands it to writeParcelable. Any content that is not null and not a Parcelable throws ClassCastException at that point, before title is written. The server sends maps, lists and strings as content, so this fails in practice. The read side uses readParcelable with Object's class loader, which is probably the boot loader. That loader likely cannot load app classes even when content really is a Parcelable.

The fix is to switch to writeValue and readValue. writeValue tags each value with its kind, so it handles null, Parcelables, maps, lists and strings without a cast. Adding a wrapper Parcelable for each shape would be more code for no gain. For the loader I use Detail.class.getClassLoader(), which is the app's loader, so a concrete Parcelable class named in the parcel can be resolved. Nested map and list entries should go through the same loader. The order of the fields stays the same on both sides.

A test should round-trip a section through a Parcel four times, with content set to a map, a list, a string and null. Each time it should check that section_id, section_type, content and title all come back intact.